When the ZMQ connection drops or the initial connect fails, the task reconnects by calling connect again from inside the previous connect call on the same thread. Each retry nests one level deeper, so a server that stays unreachable, or a link that keeps dropping, slowly grows the stack until the thread dies. Retries should run one after another at a flat stack depth. Each new connection should also get its own fresh socket monitor, not keep the one tied to the previous, already torn-down context.

Today connect builds a new context and socket. It starts a ZmqMonitorThread only when monitor is null, connects, subscribes and receives. Its finally block closes the socket, tears down the rest, logs the disconnect and, if reconnect is set, calls reconnectDelayed. The old comment says reconnecting calls connect again from there on the same thread, so every retry is a nested frame under the one that failed. A failed socket.connect returns early, but it still passes through that finally block and recurses. The monitor comment relies on stop to clear monitor, yet nothing on this path calls stop. So after the first disconnect the monitor is probably never cleared, and later connections keep the old monitor bound to a destroyed context.

I want to keep reconnectDelayed and its callers as they are rather than rewrite the retry path. So connect guards re-entry. A connecting field marks that a call is running, and a nested connect sets reconnectRequested and returns at once. The body runs in a do/while on that flag, and the early return on a failed connect becomes continue, so the finally block and the loop check still run. An outer try/finally resets connecting, even if something throws. The finally block also calls stop(reconnect) first, so monitor is cleared and recreated on the next pass. I still need to check what stop does with its argument, and that it does not undo the reconnect decision or clash with stopped, which resets at the top of each pass.

This only holds if reconnectDelayed calls connect synchronously on this thread. If it hands off to another thread, the new fields are not volatile and that path needs a look. A test should fail connect repeatedly and check that stack depth stays flat. It should also check that a new monitor starts on each pass, and that the loop ends once reconnect is false.